In CacheStream, the UiThreadPoster field is called `dispatcher` and the constructor's session parameter is the terse `cx`. Neither name matches `getEventQueue()`, where the value comes from. I want the names to say plainly what they hold, so the class reads clearly. Behaviour must stay exactly the same.

Right now CacheStream takes a ClientSession named `cx` and stores `cx.getEventQueue()` in a final UiThreadPoster field named `dispatcher`. `flush()` takes the buffered bytes with `toByteArray()` and posts a Runnable through that field. The Runnable sends them to the Game sink unless `finished` is set. The only issue is naming. "dispatcher" hides that this is the session's event queue, and "cx" tells a reader nothing. I will rename the field to `eventQueue` so it matches the getter, and rename the parameter to `session`.

The field is private, so only the constructor and `flush()` use it. The parameter name is not part of the constructor's signature, so callers do not change. Other spots in this class that might still use `dispatcher` need a quick look, since a leftover one would fail to compile. Nothing about the logic changes, so no new test is needed. Existing tests that flush and check what `sendBytes` receives should still pass.